The "demande not applicable" redirect sheet still finds its child views through a project-local lookup helper, while the other screens now use the standard AndroidX view-binding lookup. It should do the same, so that one helper can go away.

The exit paths also need fixing. Both the confirm button and dismissing the sheet should first ask the view model for the tokenized démarche URL, rather than calling its plain redirect, so the user reaches the démarche page through the proper tokenized link.

Both exits must keep behaving the same as each other. Missing-view errors must still name the first absent view.

Today `onCreateView` inflates `demande_redirect_not_applicable_fragment` and then walks a chain of nested null checks over its children: the background view, the content, header and tips text views, `goToAdpButton`, the two guidelines and the two illustration views. Before each check it moves `missingId` to the id being looked up, so if a view is absent the error names the first one missing. Every lookup goes through `ViewLookup.findChildViewById` from the local `views` package. After the last check, the root is cast to `ConstraintLayout`, and the comment warns that any other root fails there with a ClassCastException.

The lookup is the first thing to change. Other screens are moving onto `androidx.viewbinding.ViewBindings.findChildViewById`, and their bindings use the same idiom of a missing-id label, ordered checks and a final root cast. This fragment is one of the places still holding on to the local helper. I swap the import and each call site for `ViewBindings`, keeping the generic type arguments (`View`, `TextView`, `Button`, `Guideline`). The check order, the `missingId` bookkeeping and the root cast all stay as they are. The aim is a change of library only, not of behaviour: the same views are required, in the same order, with the same failure report.

One thing I would rather not do is rewrite the whole block into a generated-style `bind` method with a labelled break. That would be a bigger change in a fragment whose base class probably expects this shape. Swapping the call keeps the change small and easy to check against the other screens.

The second change concerns where the user goes. Both `onViewCreated`'s handler on `binding!!.confirmButton` and `onSheetDismissed` call `viewModel.redirectTo(DemandeTarget.DEMARCHE)`. The imports of `OpenUrlAndNavigateHomeAction` and `NavigateHomeBackCallback` suggest the screen ends by opening a URL and then going home. That URL probably has to be tokenized so the démarche page opens already authenticated. I make both paths call `viewModel.getTokenizedUrl(DemandeTarget.DEMARCHE)` instead. I still need to look at the view model to confirm three things: that this method exists with this signature, that its result ends up in the observer that fires the open-URL action, and whether `redirectTo` still has any callers or can go. The doc comment's promise that dismissing triggers the same redirect as the button has to stay true, so I change both paths together.

There are some edge cases. The `binding!!` in the click listener relies on the listener being set only between `onCreateView` and `onDestroyView`, and I leave that as it is. The token request is probably asynchronous. If the sheet is dismissed while a request from the button is still in flight, two requests could be issued, and I should check whether the view model guards against that. Once `ViewLookup` has no callers left anywhere, the `views` helper can probably be deleted, but I need to search the project first.

A test should inflate the layout and confirm that the fragment still builds its binding. A second test should remove one required child and check that the error names exactly that id. Further tests with a fake view model should assert that the button click and `onSheetDismissed` each request the tokenized URL for `DemandeTarget.DEMARCHE` exactly once, and no longer go through the old redirect.